Our activities wrap their base context with our own LocaleContextWrapper, which lives in two different packages (app.locale and locale). We want every screen, including password reset, to use the ViewPump context wrapper instead, so that view inflation is handled the same way across the app.

Right now ResetPasswordActivity overrides attachBaseContext and passes the incoming Context through LocaleContextWrapper.wrap from app.locale before calling super. Other activities do the same thing, but some import the wrapper from app.locale and others from locale. BaseActivity exists to do this wrapping in one place. Even so, many activities extend AppCompatActivity directly and keep their own override, and at least one BaseActivity subclass still overrides it anyway. So the smallest consistent move is to swap the wrapper call in each override to ViewPumpContextWrapper.wrap, keeping the override's shape as it is. Moving every screen onto BaseActivity would be a bigger change.

ViewPump probably needs to be initialised once at application start with ViewPump.init, and the dependency has to be in the build. Both still need a look. I also need to check whether anything still depends on the locale wrapper's behaviour, since dropping it may change which language resources these screens load. A test should confirm that this activity's base context is a ViewPumpContextWrapper.